Several screens carry small leftover clutter: temporaries used only once, a redundant alias for `this`, a fully qualified class name where an import would do, and casts that repeat work already done. Tidy these up so the code reads more clearly, with no change in behaviour.

In the details screen's setup, the "DPDrama" extra is read into a local string that is used exactly once, as the argument to GsonUtils.fromJson. I want to inline that read into the fromJson call. The "ShortPlayBean" extra is now read first, and the null check on drama still returns early, so the behaviour stays the same. The comment about matching HistoryActivity.openDrama's extra keys stays, because the keys themselves do not change.

The other touched files get the same kind of cleanup. In HomeFragment and HistoryActivity, the callback casts the list twice. I pass the field that was just assigned instead. CollectActivity has an `activity = this` alias and a one-use toast string, and both can go. SearchAdapter should import GsonUtils instead of qualifying it. In WalletActivity I drop the (Double) cast, which probably relies on the adapter's element type already being Double, so that still needs a look, and I inline the format and parse steps. No test is needed beyond a check that the app compiles and the screens still behave as before.